The status and date helpers in Utils take a parameter with a one-letter name, n or d. Locals have names like retu and d2. None of these say what the value is: a status code, a date string, a parsed Date or the map being built. A reader has to trace each method body to find out. I want these parameters and locals to have descriptive names so the helpers can be read at a glance. Behaviour must not change at all: the same inputs give the same outputs, and every caller keeps working unchanged.

At present smartStatus, notificationSattus, notificationSattusUser and smartSearchStatus each take a String named n and switch on it. returnDay, getTime and getDate take a String named d, which is a "yyyy-MM-dd HH:mm:ss" timestamp. getTime and getDate parse d into a Date named d2. The two notification methods build a HashMap called retu, put "title" and "msg" into it and return it. The logic is fine. The names are the only problem: n says nothing about being a status code, d looks like it could be a Date, and d2 and retu are throwaway abbreviations.

The plan is a pure rename inside each method. The code parameters become code. The date-string parameters become date. The parsed Date in getTime and getDate becomes parsed, and retu becomes result. Because these are parameter and local names, callers are unaffected: Java call sites pass arguments by position, so nothing outside the file needs to change. The method names stay exactly as they are, including the misspelled notificationSattus and notificationSattusUser. Renaming those would touch every caller and is a separate decision. The misspelled local masseg and the string contents also stay as they are, since this task is about readability of the signatures and main locals, not about message text.

I also considered pulling the duplicated switch tables shared by notificationSattus and notificationSattusUser into one place. The comment above them already points out that an edit to one does not reach the other. But that is a behavioural refactor with its own risk, so I'm keeping this change to names only. Likewise, getTime still uses the deprecated getHours, getMinutes and getSeconds, and getDate still uses Locale.getDefault() while the others use Locale.ENGLISH. Changing either could alter output, so both stay.

The one thing to be careful about is shadowing. Inside returnDay, getTime and getDate, the new parameter name date must not collide with anything those methods use. The type in use is java.util.Date. A parameter named date is lowercase, so it does not hide the class name, and new Date() and the Date declarations still resolve to the type. In returnDay, the existing locals currentDate, enteredDate, dayFormat and enteredDay are all distinct from date, and so is yesterday, which is probably a Calendar. returnDay's catch block returns the renamed parameter, so an unparseable input still comes back unchanged. In the notification methods, result does not clash with title or masseg. Every use of each old name has to be updated, including the return value in returnDay's catch block and in its else branch. A missed reference would fail to compile rather than misbehave quietly.

Edge cases stay exactly as the Javadoc describes. returnDay returns the input text for non-today or non-yesterday dates and on parse failure. getTime returns fields without zero padding and returns "" on failure. getDate returns "" on failure. Unlisted codes map to "", or to a map with empty "title" and "msg" values.

Tests should pin the observable behaviour so the rename is shown to be neutral. smartStatus("10") returns "Sent", and an unknown code returns "". getTime("2020-01-05 09:05:07") returns "9:5:7", and garbage input returns "". getDate on the same input returns "2020-1-5". notificationSattus("44") returns a map containing both keys with empty values. returnDay on an unparseable string returns that string. A returnDay test for today or yesterday needs MainMenuActivity.activity set up, so it probably belongs in an instrumented test rather than a plain unit test.